The CasDeTest example script logs "OK" and then also logs the "Anomalie" warning and the "KO" error right after selecting Auto Quote. When the list is missing, it logs nothing. The example should log OK only when the list is shown, and log the warning and error only when it is not, so that the script reads as a real check. Its JUnit run test should confirm both paths.

In CasDeTest, the warning and error calls sit inside the same branch as the select and logInfo. So when the list exists, all three messages are logged, and when it does not, nothing is. CasDeTestRunTest encodes this. It asserts that OK, the Warning "Anomalie" and the Error "KO" with Desktop all appear together exactly when mListShown is true. The test is therefore pinning the wrong behaviour, and its name, selectsAutoQuoteAndLogsOnlyWhenTheListIsShown, says so. The fix is to give the script an else branch holding logWarning and logError. I could instead drop the warning and error from the example, but then the failure path would log nothing, and the example would lose its point of showing how to report a missing element.

The test needs to split its single assertion into two. OK must be present exactly when mListShown is true. Warning and Error together must be present exactly when it is false, so that value is compared against !mListShown. The existing checks stay as they are: the Exists call result and the Select of Auto Quote tracking mListShown. Together these pin down that the two branches are mutually exclusive under both parameter values. I'll rename the test to selectsAutoQuoteWhenTheListIsShownElseLogsAnError and update the class Javadoc to describe the two outcomes.